Callers of JsonUtil.toBean across the codebase, including the service dispatcher that parses incoming request strings, still cast the result to the class they passed in. These casts are redundant noise, and some, like (T) in generic helpers, cause unchecked warnings. I want these call sites cleaned up so the code reads plainly and compiles without those warnings.

In FastBusiOperServiceDispatcher the request string is parsed with JsonUtil.toBean(reqStr, TransferStruct.class), and rebuildData parses the DATA parameter with JsonUtil.toBean(data, TransStructure.class). Both results are cast back to the same class that was passed in. Each cast names the same class that is passed as the Class argument, so toBean probably is or is becoming a generic method whose return type is tied to its Class<T> argument. That makes every such cast redundant. I'll drop the casts here instead of suppressing warnings or adding a typed wrapper, which would duplicate what the signature already provides.

The same pattern appears in many other callers: servlets, listeners, consumers, RedisHelper, DeployConfigUtil, MessageCodec and more. In the generic helpers the (T) cast is an unchecked cast, so those sites must change too. Runtime behaviour stays the same, since the cast only checked the type toBean already returns. A null result stays null, so the existing null checks still hold. The real check is that the build compiles with no new warnings. A simple test that round-trips a TransferStruct JSON string into the right type would confirm it.